The offline download screen no longer builds against the rest of the UI code. Its modifier variables use an older modifier type name that the shared layout helpers no longer use. The unlock dialog and the top bar both pass their content through one generic lambda class whose name now means something unrelated. The delete path reads the running download job from a cache field under an outdated name. The screen should compile and behave as before: the download list, unlock dialog, top bar, progress bar and delete with cancellation of the active download all work. The screen is currently unusable.

The screen code in OfflineDownloadUi builds its rows, columns, thumbnail box and progress bar by chaining padding, clickable, background, clip and size helpers. It then passes the result to ComposeUtils.materialize. Every such local is typed UiModifier, but the rest of the widget code now speaks in terms of Modifier: LayoutHelpers.verticalScroll takes and returns a Modifier, and SettingsWidgets.settingsRow takes one. Those helper signatures probably changed the same way, so the UiModifier declarations no longer line up. The fix for this part is mechanical. I retype the row, column, box and bar modifiers, and their materialized forms, as Modifier in both row renderers, the thumbnail and the progress bar. No value or call changes.

The second problem is ContentLambda. Two unrelated call sites construct it. The unlock dialog passes colors, the code, success, unlocked and message states, and onDismiss. The scaffold's top bar passes colors, the selected group, the selected key state, onBack and two unlock-related states. Those are different shapes with different bodies. One class serving both call sites was fragile even before, and ContentLambda now names something else. I give each its own class: UnlockDialogBody for the dialog content and DownloadTopBar for the scaffold's top bar. The composable keys (1855620923 and 1940259631) and the argument order stay as they are, so the remembered groups keep their identity. I am not changing what the unlock dialog does, only which class carries its body.

Third, the delete flow cancels the running job only when the entry's state is 1 and OfflineCache.currentKey equals the key being deleted. It reads that job from OfflineCache.currentJob. The cache now exposes the job as cachedState, which is what the bulk delete helper in PairLambda already reads. I switch to cachedState and keep the null check and the guard. A downloading entry that is not current must still be left alone, as the comment says.

Fourth, the progress bar remembers a ScopeProvider built from a lambda capturing progress. I replace it with a small named ProgressProvider holding the float and returning it boxed from produce. This matches how the other providers and lambdas in the screen are plain classes, and it avoids depending on ScopeProvider being usable as a lambda target. The behaviour has to stay identical. The provider is rebuilt only when the progress slot reports changed, or when nothing is remembered yet. Otherwise the old instance, with its old captured value, is reused, exactly as with the lambda.

Beyond this file, UnlockDialogBody and DownloadTopBar need to exist with bodies that reproduce what the shared class did for each case. The other screens that touched UiModifier or currentJob probably need the same renames, so I still need to look for remaining references.

A test should check that the screen composes a row with and without a thumbnail. It should check that the progress bar reports the progress passed in and picks up a new value when it changes. Deleting the current downloading entry should call cancel on the cached job, while deleting a non-current one leaves it untouched. Finally, the unlock dialog and top bar should render under their original composable keys.